The swipe-menu creators in GuQingListFrag and CheckoutCounterFrag skip the adapter's footer row by comparing the view type to a hard-coded 819. That duplicates a value the adapter owns. If the footer type ever changes, the footer silently gains a delete menu. The skip should follow the adapter's own definition.

In GuQingListFrag the swipe-menu creator adds a red delete SwipeMenuItem for every view type except 819. CheckoutCounterFrag returns early for the same 819. That number is the decimal form of BaseQuickAdapter's FOOTER_VIEW (0x333). That constant is private, so callers probably copied its value by hand. The comment "视图类型 819 不添加删除菜单" documents the magic number but does not tie it to anything.

The cleanest fix is to make FOOTER_VIEW public in BaseQuickAdapter and reference BaseQuickAdapter.FOOTER_VIEW in both fragments. That means adding the import here. I considered declaring a local constant in each fragment, but that still duplicates the value. The adapter already documents FOOTER_VIEW as the type these callers skip, so exposing it keeps one source of truth. Whether any other view type might also be 819 still needs a look. Behaviour stays the same: the footer still gets no menu and other rows still do. A test should confirm that rows of view type FOOTER_VIEW get no delete item while a normal item row does.